NRIC validation on the profile screen is broken. A correctly formed NRIC such as S1234567D is rejected, and malformed entries are not cleanly turned away either. The check wrongly inverts its test on the seven digits and reads the digits and the check letter incorrectly. The screen should accept exactly the NRICs whose seven middle characters are digits and whose final letter matches the standard Singapore checksum, with the T-prefix adjustment, and reject everything else. This matters because users cannot complete their profile with a genuine NRIC.

Today `IsNRIC` returns false straight away whenever `isNumberStrng(strIn.substring(1, 7))` is true. That is backwards, so a real NRIC with digits in those places is always rejected. The slice also stops at index 7, so it never covers the seventh digit. `isNumberStrng` itself relies on `NumberFormat.parse`, which only needs a numeric prefix. A string like "12a" therefore counts as a number, and the result also depends on locale grouping rules. Past that guard, the checksum calls `substring(1, 1)`, `substring(2, 1)` and so on. Those calls yield an empty string or throw on a reversed range, and `Integer.parseInt("")` throws as well. So the digits are never actually read, and `substring(8, 1)` for the check letter throws too. The checksum path cannot work for any input.

I want `isNumberStrng` to be a strict all-ASCII-digits test, `[0-9]+`, instead of asking a locale-aware parser. The parser accepts partial input and things like signs, which is the wrong question here. The guard then becomes "not all digits in positions 1 through 7", which is `substring(1, 8)`. Each digit is read with a one-character slice `substring(i, i+1)`, and the check letter with `substring(8, 9)`. The weights, the T-prefix +4, the modulus 11 and the letter table all stay as they are. Once the digits really get read, they should give the right answer. With the `NumberFormat` use gone, its import can go too.

On edge cases, the length-9 check guarantees the seven-character slice exists and is non-empty. A remainder of 0 gives key 11, which maps to the last table entry 'J', so the index stays in bounds. A lowercase leading letter still works because the prefix is upper-cased before comparing to "T".

`AccessEmailActivity` has the same copied logic and needs the same fixes. Its caller also inverts the result, showing the NRIC error when `IsNRIC` is true, so that call must be negated. Any callers of `IsNRIC` in this activity probably need checking for the same inversion. Tests should pin down that S1234567D passes and that the same digits with a wrong letter fail. They should also cover a letter among the digits, wrong length, and a T-prefixed number whose letter differs because of the offset.